The user-info presenter calls its helpers through one-letter names: h.b, m.a, e.a, and a view method e(). Nobody can tell from these calls what they do. The null-check, toast, lifecycle-binding and host-activity lookups should go through the libraries' named utility APIs and the view's named accessor instead. Behaviour must stay the same. Area loading still parses area0.json into provinces and cities. User info is still gated on code 200. The same messages still appear on failure. The aim is code that reads clearly and matches the sibling presenters, which are being brought in line at the same time.

UserPresenter does two things. loadAreas reads area0.json from assets and hands the parsed list to both showProvinces and showCities. To get a Context it calls mRootView.e(). loadUserInfo subscribes to fetchUserInfo, binds to the view's lifecycle with compose(e.a(mRootView)), and in onNext calls hideLoading. It then checks h.b(res), branches on code 200, and otherwise calls m.a with either the server message or "网络错误". None of these single-letter names tell a reader what they do, and the reason they look this way is unclear.

The meanings can be read from how the same names are used across the presenters changing alongside this one. There, h.a is the emptiness guard in front of "网络错误", so h.b is the opposite, non-empty check. m.a is the short toast. e.a is the lifecycle binding passed to compose. I will map them to ObjectUtils.isNotEmpty, ToastUtils.showShort and RxLifecycleUtils.bindToLifecycle, and call getHostActivity() instead of e(). The other presenters already call getHostActivity on the same kind of view, so this presenter will match them. I could keep the short names and add comments, or wrap them in local helpers, but that leaves the unclear calls in place and spreads inconsistency. Switching to the named APIs everywhere is cleaner. The imports change with the calls.

Behaviour must stay identical. hideLoading still runs before any check, so loading clears whatever the code is. The code-200 gate and the VIP-days condition in front of selectCity stay untouched. The toast texts stay as they are. One thing still needs a look: ObjectUtils.isNotEmpty on a plain response object probably reduces to a null check, and I need to confirm that matches what h.b did. I also need to confirm getHostActivity returns the same Context that e() did for the asset read.

A test should pin down three cases for loadUserInfo. A null response shows "网络错误". A non-200 code shows the server message. Both paths still call hideLoading first. It should also check that loadAreas passes the same parsed list to both showProvinces and showCities.